The resume logic in ResumableContinuation is hard to follow. The delegate cast is held in a variable named `state1`, which says nothing about its role. There is a stray call to `context()` whose result is thrown away, a throwaway alias for the cancellation cause, and an empty `instanceof` check on `null` in `getCallerFrame`. Anyone reviewing the unconfined-resume, cancellation or dispatch paths has to work past this noise. I want the method to read clearly while behaving exactly as it does now: same dispatch decisions, same event-loop handling, same cancellation outcome.

When resuming, the current code first turns the incoming value into either the result or a `CompletionFailure`. It then casts `delegate` to `ContinuationState<?>` and branches on the dispatcher. If `isDispatchNeeded()` is false, it uses a per-thread event loop. When `useCount >= 4294967296L`, it stores the result, sets `resumeState = 1` and enqueues the state. Otherwise it bumps `useCount` by 1L << 32 and resumes inline. If the `Job` in the context is no longer active, that inline resume is replaced by cancelling the state and resuming it with the job's `CancellationException`. If a dispatch is needed, it stores the result, sets `resumeState = 1` and calls `dispatcher.dispatch`. The logic is fine. The problem is how it reads.

Everything hangs off a local called `state1`, which hides the fact that this object is the dispatched continuation state being driven. I'll rename it to `dispatched` everywhere it appears: the enqueue branch, the job lookup, the cancel and resume calls, the inner `continuation` and `countOrElement` reads, `handleException`, and the dispatch branch. A rename touches no behaviour, and one consistent name lets a reader see that every branch works on the same object.

There are a few leftovers to remove. `state1.context()` is called once right after reading the dispatcher, and its result is discarded. I'm treating that call as a plain getter, which is probably true, but I still need to check `ContinuationState.context()` for side effects before dropping it. In the cancellation branch, `Throwable exception2 = cause;` exists only to be passed to `CoroutineUtils.createFailure`, so I'll pass `cause` directly. `getCallerFrame` has an empty `if (null instanceof CoroutineStackFrame) {}` that can never be true and does nothing. It goes, and the method simply returns null. I'm deliberately not restructuring the branches or replacing the `cancelled` flag with an early return. The finally block that restores the thread context and the `decrementUseCount` in the outer finally are sensitive to ordering, and a cleanup should leave that control flow exactly as it is.

The edge cases I must not disturb are these. The threshold comparison stays at `>=` against 4294967296L. The result and `resumeState` must still be written before `enqueue` and `dispatch`, so the later run sees them. `handleException(e, null)` must still swallow anything thrown by the resume. Thread-context restoration must stay conditional on `undispatched == null || undispatched.clearThreadContext()`. Nothing outside this class needs to change. The neighbouring cleanups in the view-model factory, `Size` and the heap are separate readability passes of the same kind.

Tests should pin down the observable behaviour of each path. With an unconfined dispatcher, the inner continuation should be resumed inline with the expected value. When the loop's count is already at or above the threshold, the state should be enqueued with `resumeState` set to 1 and the result stored. With an inactive job, the continuation should receive a failure wrapping the job's `CancellationException`. With a dispatching dispatcher, `dispatch` should be called with the state's context and the state itself. `getCallerFrame` should keep returning null.